When a target list line gives coordinates in sexagesimal form with a degree marker, such as "10h20m30s 20d30m40s", the RA/Dec split lands in the wrong place. The resulting position is garbage or fails to parse. Each line should yield the RA and Dec it states.

The degree-marker branch finds the index of "d" and then walks back to the whitespace before the Dec token. The loop post-decrements inside the charAt call and checks the bound only after reading. So when it finds the space, dec_idx has already moved one past it. For "10h20m30s 20d30m40s" it ends two characters short of where the Dec starts. Then substring(0, dec_idx-1) cuts the last digit and the "s" off the RA, and the Dec string starts with the tail of the RA and the space. The bound check also comes after charAt, which is the wrong order.

I will rewrite the walk so it looks at the character before dec_idx and steps back only while that character is not whitespace. dec_idx then stops on the first character of the Dec token. The existing substring calls then produce the right RA (up to the separator) and Dec. The bound test goes first, and a line with no whitespace before the "d" reaches dec_idx<=0 and reports the existing error. This still assumes a single separator character, which I leave as is.

The test should load a temporary target list holding that exact line with equatorial mode on. It should assert that the gathered Position has RA 10h20m30s and Dec 20°30'40" as decimal values, within a small tolerance.